On NeoForge, the furnace cook-progress item data is never registered, so items carrying it don't resolve in the data component registry. The mod's effects are registered but give code no registry-backed handle to them. Both should work on NeoForge as they do elsewhere.

Right now the NeoForge entry point builds a DeferredRegister for data component types and registers only "water_amount" and "snow_bucket". CaloriesComponents.COOK_PROGRESS exists in the shared code, but nothing registers it under "calories:cook_progress", so the registry has no entry for it. The mob effect register does list "cooling_down" and "warming_up", but it throws away the holders that register returns. Code that needs a Holder<MobEffect>, such as applying an effect to an entity, has nothing to use on this loader.

The fix is to add the missing component registration next to the others. For effects, I'll keep the returned DeferredHolder objects in ModEffects.COOLING_DOWN and ModEffects.WARMING_UP instead of looking them up by id later. This probably needs those fields to be assignable holder types in ModEffects, which I still need to check. A test should pin down three things: the component resolves by id to CaloriesComponents.COOK_PROGRESS, ModEffects.COOLING_DOWN.value() is COOLING_DOWN_EFFECT once the registers have fired, and the items and blocks still resolve.